When an SPO opens My Requests, goes to another screen such as Attendance History and comes back with Back, the request-dates spinner lists the same dates more than once. Each date should appear only once, after the "Select a date" entry, however often the screen is revisited.

Coming back with Back makes the fragment build its view again, and probably runs its loading of request dates again. The list that feeds spinnerOfRequestDates survives from the first visit, so the dates it read the first time are still there when the same dates are appended again. The other screens that change alongside this one (team structure, the SFE and hybrid punch screens, the Sale-O-Meter) suggest the same pattern: lists held across view re-creation and filled again. I would rather reset the list, or rebuild it, each time the view is made and keep "Select a date" as the first entry. Skipping duplicates by checking each date before adding it would hide the symptom but keep stale dates around.

The test places one Casual Leave request for today and opens My Requests. It moves to Attendance History and presses Back. It then checks that the spinner holds exactly "Select a date" followed by today's date.